The message screens in the cartoon module still pull SwipeRefreshVPLayout and MyMessageBean from the shared basewidget and dataloader packages. Those types now belong to the cartoon module itself, so the message code should use the module-local versions. That keeps it building and decoupled from shared libraries.

This fragment hosts the message list, built on MessagePresenter and BaseMessageAdapter. It imports SwipeRefreshVPLayout from com.iqiyi.acg.basewidget.swiprefresh and MyMessageBean from com.iqiyi.dataloader.beans. Those types now live under com.iqiyi.acg.biz.cartoon.view.swiprefresh and com.iqiyi.acg.biz.cartoon.model. The fix is to repoint the imports, not to keep a shim in the old packages, so the message feature stops depending on dataloader beans. The adapter and BaseMessageViewHolder import MyMessageBean too and must move in step. Otherwise the adapter and fragment would disagree on the bean type.

SwipeRefreshOverScrollLayout still comes from basewidget, and I'm leaving it there. The view holder also swaps ComicRouter for ComicCommentComponent.openFeedDetail, passing a Bundle with "FEED_ID". It swaps CountFormatUtils.formatTime for FormatUtils.formatTime. The relocated classes probably need the same fields and methods, which still needs a check. A build plus a quick run of the message list, covering pull-to-refresh and opening a feed, should confirm it.